The image download task in Display_Page keeps its target file name in a field with a trailing-underscore name, imagename_, and the constructor parameter uses a different spelling. This is unlike the camelCase naming elsewhere and makes the code harder to read. The field and parameter should follow standard Java naming, with the same behaviour: no change to when images are saved or which toasts appear.

GetImages stores the requestUrl and a file name. The constructor takes `imagename` and assigns it to a field named `imagename_`. The underscore exists only to tell the field apart from the parameter. onPostExecute reads that field in two places. First, it checks ImageStorage.checkifImageExists and, if the file exists, only dismisses the dialog. Second, once it is past that check and the null-bitmap branch, it passes the field to ImageStorage.saveToSdCard. The class Javadoc also names `imagename_`. I want one name, `imageName`, for both field and parameter, with `this.imageName = imageName` to resolve the shadowing. That is the usual Java idiom and makes a suffix unnecessary. A separate rename in Dashboard, of the static `i` to `counter`, fits the same cleanup.

The field is private, so every use is inside Display_Page. These are the constructor, the two calls in onPostExecute, and the doc comment. I update all of them so nothing refers to the old name. The order of the branches stays the same, and so do the toast texts "Something went wrong" and "Downloaded successfully". This is a pure rename, so no new test is needed. A check that a second download of the same name skips saving and shows no toast would still pass unchanged.